The school style list, like several other list screens, wires its load-more callback through a library type with an unclear name, `b_2`, and a handler method called just `a`. Nobody reading it can tell which callback is pull-to-refresh and which is load-more. The screen should use the refresh library's named load-more listener, with a clearly named handler, so paging is readable and consistent across all list fragments. Behaviour should not change.

Right now SchoolStyleFragment implements `b_2` from `com.scwang.smartrefresh.layout.f` next to OnRefreshListener. It overrides `a(RefreshLayout)` as the load-more handler, which asks the presenter for the next page via `requestSchoolStyles(false, school.getId())`. In `initRefreshListeners` it registers itself with `mRefreshLayout.a((b_2) this)`. The interface name says nothing, and a method named `a` next to `onRefresh` hides which gesture it serves.

I'll implement OnLoadMoreListener from the library's `listener` package and rename the handler to `onLoadMore`, keeping the body the same. Registration still goes through `mRefreshLayout.a(...)`. I keep the explicit cast, now `(OnLoadMoreListener) this`, because the fragment implements both listener interfaces and the cast is what picks the load-more overload. Dropping the cast would probably make the call ambiguous.

SchoolFragment, CourseUploadFragment, CourseCollectFragment, FineCourseFragment and SchoolCourseFragment follow the same pattern, so they get the same treatment. A few of them spell out the fully qualified type, and I'll do the same there. Some Javadoc on the load-more methods in the course fragments calls them "pull-to-refresh", which still needs a look. Any remaining references to `b_2` elsewhere also need checking so the old import doesn't linger.

A test should pin down two things. A load-more gesture on this screen should reach `onLoadMore` and request with `false` and the current school id. A pull-to-refresh should still go only to the refresh handler.